When clients unbind from the printer service, only the BTv2 link is torn down. The Bluetooth printer's socket stays open, and reconnecting opens a new link without closing the old one. The printer connection should not outlive its clients, and old links should not pile up.

Right now onUnbind only calls stopBTv2 on mSimplyPrintController. That leaves whatever Bluetooth printer mBLuPrinter holds still connected after the last client leaves. The connect path in the bluetoothBluedevice branch also builds a new BluetoothConnectivity without touching the previous printer link. The fix is to close the printer's link in both places. The printer class already has Disconnect_printer, which returns early when bluetoothSocket is null, clears the field, and reports DISCONNECTED to the listener. It is private, though, so I need to make it public instead of copying socket handling into the service.

Both calls need a null guard on mBLuPrinter. In onUnbind the IOException has to be caught and logged so unbinding still reaches super.onUnbind. In the connect path the call sits inside the existing try, so its failure falls into the existing handling. A test should check that unbinding closes the printer socket, that a second connect closes the first link, and that repeated disconnects do nothing because of the null check.